When a key in a parent dict holds a plain value and a nested dict is needed at that same key, makeDict currently misplaces things. The old value should end up inside the new dict under the empty key, and the new dict should sit at the original key, so existing data stays reachable.

Today makeDict looks up kn in pdict. When the value is not a dict, it removes kn, builds an empty UDict and puts the old value into it under kn. It then adds that new dict to pdict under the empty key "" with addObject. The nesting is inverted. Callers that go on to write into the returned dict expect it to live at pdict[kn], but it is parked at pdict[""]. A later call for the same kn would find nothing at kn and create yet another dict.

The fix puts the displaced value at dict[""] and stores the dict at pdict[kn] with putObject instead of addObject. That matches the usual convention of an empty key carrying a node's own value. I should check whether other files read the "" slot or depend on the old layout.

A test should cover three cases:
- a scalar at kn becomes a dict at kn holding the scalar under "";
- an absent key yields an empty dict at kn;
- an existing dict is returned unchanged.